Tests have no way to set up a public room. Today the shared chat helper can only make rooms that a particular user is invited to or has joined. The room directory and public-room joining now need covering: a room that shows up in the directory, that anyone may join, and that can optionally carry a topic. Without one, those paths stay untested.

The RoomListChat helper makes rooms through each user's RoomAPI with a CreateRoomBody. Right now every variant, invitingRoom and sharedRoom, produces a room tied to a specific other session. Nothing produces a room that the directory lists. The service side is probably gaining a createRoom that maps PUBLIC visibility to the "public_chat" preset, and the start-run script gets a public command that posts the same preset and visibility. So the helper should make rooms the same way: name, an optional topic, preset "public_chat", and visibility RoomDirectoryVisibility.PUBLIC.

I set both the preset and the visibility. The preset alone does not list the room in the directory, and the visibility alone does not open it to joining. The topic defaults to null, so callers can leave it out, matching the script's optional topic. No invited user is involved: the signed-in user should be outside the room so that joining from the directory can be exercised. Tests built on this should check that the room appears in the directory and that a non-member can join it.